The widget center in the SDK has grown awkward. Every place that needs placed widgets (full refresh, per-type refresh, per-key rebind) repeats its own loop over app widget ids and serial ids. Style preparation sits in a separate nested adapter class. A widget can still get a null style, which new widgets that read settings straight from the style would crash on. I want the center to find placed widgets by serial id in one way, to always hand renderers a usable style, and to be easier to follow, with no change to what users see on their home screens.

Right now `AppWidgetCenter` keeps a nested `ComponentAdapter` whose only job is `prepare`. That method fills `res.style` from `getWidgetStyle` and falls back to a new `FontColorInfo` if the style is still null. `getWidgetStyle` itself hands back whatever Gson produces, so it can return null. `getPlacedWidgetIds` takes no arguments and returns every id for `FrameWorkWidget` and the configured provider classes. `refreshWidget` and `handleKey` then each loop over that list again, look up the serial id for each id, and filter. `runRefresh` goes a separate way and builds a `ViewRunnable` per registered widget class.

The real risk is the null style. Widgets like the new target widget call `res.style.get(...)` directly, so any path that reaches `onCreateRemoteViews` with a null style fails. Gson gives null when the stored string is empty or the literal "null", not for the "{}" default. I'll make `getWidgetStyle` itself never return null. Then every caller is covered, not only the render path through `prepare`. With that in place the adapter's second null check adds nothing. I'll move `prepare` onto the center and have `getComponentAdapter` return the center itself, so existing callers of that accessor keep compiling.

For lookups, I'm giving `getPlacedWidgetIds` a `Predicate<String>` over serial ids. Ids that have no bound serial id are skipped before the predicate runs. That lets `runUpdate` pass an always-true filter, `refreshWidget` filter on `getWidgetType(serialId) == type`, and `handleKey` filter on `serialId.equals(key)`. Because the predicate only sees non-null serial ids, a null key simply matches nothing, as it did before. One side effect: a full update no longer touches placed widgets that were never bound. I think that is fine because they have nothing to render, but it is a change. I'm also folding `runRefresh` into `runUpdate` instead of keeping the per-class `ViewRunnable` path, since both end up re-rendering placed widgets. Provider order changes too, with `FrameWorkWidget` now appended after the configured classes. That only affects id ordering.

The smaller cleanups follow the same direction. `createWidget(serialId)` passes the looked-up type straight through rather than short-circuiting on 0. It should still come back null when no registered widget has that type, and I want to confirm the loop's fallthrough returns null. `updateWidgets` boxes the id array with a stream. `dispatchWidgetEvent` resolves the widget only from `eventId`. Whether an event with a null id or null payload can reach that method still needs a look. The event pending intent no longer carries `_app_widget_id` and `_view_id` extras, but the request code still includes both, so intents stay distinct per view and action.

Other code has to follow. The action constants become shorter strings. Any manifest intent filter or receiver that matches the old literal text needs updating, and pin callbacks created before the update won't match. The static `getWidgetDir` is going away, so its callers must move elsewhere. Anything that reads the dropped extras from the event intent also needs checking. The render failure log now omits the serial id. That is acceptable but worth knowing when debugging.

Tests should cover the following. `getWidgetStyle` returns a non-null style for stored "null" and empty strings. `getPlacedWidgetIds` excludes unbound ids and honours the predicate. `handleKey` rebinds only the widget whose serial id equals the key. `refreshWidget` touches only widgets of that class's type. `createWidget` with an unknown serial id yields null rather than an instance.